When a ghost leviathan body part dies or is removed while its delayed spawn of the next segment is still pending, that spawn still happens, so a dying chain grows new segments. A part that is gone should spawn nothing once the wait ends.

Right now, in the entity tick procedure, a part whose persistent "spawn" flag is 2 queues server work 20 ticks out. When that work runs, it checks the flag again, because the flag may have gone back to 1 during the wait, and then spawns the follower part that matches its part number. The flag is the only thing checked. If the part is killed or discarded during those 20 ticks, its persistent data probably still reads 2. The queued lambda keeps a reference to the entity, so it still spawns the next segment, and the dead chain grows again.

The smallest fix is to also require entity.isAlive() in that same run-time check. That covers both death and removal, and it keeps the check next to the existing flag test. Clearing the flag on death would be another option, but that would mean hooking every way a part can go. A test should summon a part with "spawn" at 2, kill or remove it, tick past 20 ticks, and assert that no new part appears. It should also confirm that a living part still spawns its follower.